When a video is loaded again in the YouTube fragment, playback starts from the beginning and does not resume where the viewer left off. Reloads should continue from the last known position. Progress reporting should also stay stable early in playback, before the video's duration is available.

In the branch that reuses an existing player, the code calls mYouTubePlayer.loadVideo(videoId) with no start time, so playback always starts at zero. The fragment already tracks mCurrentTime, so I can pass it as the start offset through the two-argument loadVideo. That reuses state the class already keeps and avoids seeking after load, which would cause a visible jump. I still need to check where mCurrentTime is set and reset, so that a different video does not inherit a stale offset.

The progress runnable divides getCurrentTimeMillis() * 10 by getDurationMillis() while isPlaying() is true. Right after loadVideo, and especially when it starts mid-video, the player can report playing before the duration is known. A zero duration would make that integer division throw. I'll also require getDurationMillis() > 0 and skip the tick in that case. A test should check that a reload resumes at mCurrentTime and that a zero duration sends no onVideoPlaying call and does not crash.